The start command runs the app under Robolectric, prints the screen shown and saves it as target/screen.png. Today it always forces native graphics, so it cannot be run in any other graphics mode. I want it to honour whatever graphics mode the run is configured with. In a mode that draws no pixels, it should still print the screen but skip the picture, and say why it skipped it.

Right now AppLauncher pins @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. After printing the view tree of the shown activity, it always measures and lays out the decor view and then draws it to save target/screen.png. Because the annotation is hard-coded, a run configured for another graphics mode still gets native graphics. I take the annotation off so the mode comes from the normal Robolectric configuration. The screenshot step only makes sense when pixels are actually drawn, so I check ConfigurationRegistry.get(GraphicsMode.Mode.class). If it is not NATIVE, I print "no picture: the graphics mode draws no pixels" and return before the measure, layout and draw.

The check comes after print(root), so the printed view tree and the "shown:" line stay the same in every mode. I also update the class comment to say the picture is saved only in native graphics mode. It still needs a look whether the pom or the README sets the graphics mode for this command. If they do not, the default mode probably isn't NATIVE, and the picture would quietly stop appearing. A check should cover both cases: under NATIVE, target/screen.png is written. Under another mode, the skip message appears and no file is written.